The base map debug page no longer matches the settings store it writes to. Several switches call store setters that no longer line up with the store's current method names, and the surface-config preview calls an apply method that is not on the display settings contract. These switches cover HD-outside-navigation, the guide-around model, on-map debug info, dynamic frame rate, the two eagle-eye flow toggles and the base map surface config. The page needs to build again against the current store, and each switch needs to persist its value to the intended store entry so QA can rely on it.

Right now each switch handler in BaseMapDebugFragment writes through `settingsStore` with names like `setGpsLocationVisible`, `setShowCrosswalk`, `setTrafficLayerVisible`, `setDynamicFrame`, `setEagleEyeNaviFlowArrow`, `setTiltEnabled` and `applySurfaceConfig`. The display settings contract has probably been reworked. `MapDisplaySettings` drops `applySettings` and most of the old enable/disable pairs, and it keeps `setBaseMapSurfaceConfig(BaseMapSurfaceConfig)`. So these calls either fail to resolve or land on entries that mean something else. Sibling debug code is being brought in line with renamed APIs in the same way: `H0` on the map view becomes `setLevelLock`, and the login fragments get renamed binding fields. This fragment has to follow suit.

The fix is to point each handler at the setter the store now exposes for that switch. `applyHdOutsideNavi` goes to `setRoadLineVisible` and `applyGuideAroundModel` to `setGpsLocationVisible`. The debug-info switch goes to `setBuildingLineHiddien`, whose spelling is odd, but I'll call it by the name the store declares. The dynamic-frame "off" branch goes to `setDynamicFrameSwitch(false)`, and the two eagle-eye switches go to `setTrafficEventShown` and `setTrafficFlowShown`. The surface config preview calls `setBaseMapSurfaceConfig(config)` directly, which is the method the interface actually declares, so I won't add a compatibility `applySurfaceConfig` wrapper to the store.

I'm not touching the surrounding behaviour. The two reboot switches still store the flag first, show the toast, then schedule `AppUtils2::reboot` after 1000L ms on the UI thread. The ordering matters, because the value must be saved before the reboot. The debug-info switch still calls `mainView.setShowDebugInfoOnMap` before persisting. The dynamic-frame off path still clears the map's frame-rate config with `setFrameRateConfig(false, null)`. The eagle-eye switches still call `mapView.resetRoute()` so the change redraws immediately. The surface config path still persists via `SettingManager.DebugInfoSettings.setBaseMapSurfaceConfig` before handing it to the store. The "on" branch of dynamic frame rate probably needs a look too, to confirm it uses the same renamed setter. Other callers of the old store names elsewhere in the project also still need checking.

A test should toggle each switch and assert that the matching store setter receives the checked value. For the HD and guide-around switches, it should verify that the store write happens before the delayed reboot task runs. Turning dynamic frame rate off should write false and clear the map frame-rate config. The surface config path should both persist the config and pass the same instance to `setBaseMapSurfaceConfig`.